The Compose lambdas in this file call the composer through terse single-letter methods such as p(false), z() and Q(). That makes group balancing and skip logic hard to follow and review. The calls should use descriptive composer operation names so the behaviour can be read and checked directly.

Right now ContainerLambda closes replace groups with composerImpl.p(false). Its skip branch checks (changed and 0x11) == 16 together with z() on the g1.s_2 composer, then calls Q() to skip. The same pattern shows up in the padded-content, account-settings, themed-content and item-renderer lambdas. Those files are switching to endReplaceGroup, skipping and skipToGroupEnd, so this file should match them. I am keeping the cast to g1.s_2 and the mask values exactly as they are. Only the member names change, so control flow and group nesting stay identical.

I also need to check that g1.s_2 really exposes skipping as a property and has endReplaceGroup and skipToGroupEnd. Otherwise this won't compile. The comment still says "z() agrees" and probably should be reworded to match. There is no behaviour to pin down beyond what already exists: a test should confirm that the body is skipped only when the masked bits equal 16 and skipping is true, and that each endReplaceGroup still balances its opened group.